CalveVikViewModel and other screens use a mix of result types. CalveVikViewModel declares its LiveData as Result2 but imports and posts Result, so Loading is the wrong type. Every screen should use the one app.response result type so results flow through consistently and the code compiles.

Right now CalveVikViewModel declares calveVik as MutableLiveData of Result2 wrapping BaseData, and the local response is typed Result2 too. But the file imports response.Result, and the Loading state it publishes before calling getCalveVik is Result.Loading. That is a different type from what the LiveData holds, so the assignment doesn't line up. I'll drop the old import, bring in app.response.Result2, and publish Result2.Loading. The ordering stays the same: Loading is still set before the repository call, so observers see it first.

I'll do the same swap in the observers and view models that still reference response.Result or resource.Result. That includes the FAQ, payment verification, login, ValneLia, terms, and certificate code, plus other files that still need a look. The when branches must match Result2.Loading, Empty, Success and Failure, or states will silently fall through. A test should check that calveVik emits Loading before the repository result.